The shared row-click interface used by the binding adapters is named OnLoanItemClickListener, but it is generic: it receives the row root, the clicked view, the item and its position. Its name should reflect that generality so non-loan lists and dialogs don't read as loan-specific.

BindingListAdapter holds an onItemClickListener typed as OnLoanItemClickListener, with a setter renamed via @JvmName and a separate setOnItemClickListener method that takes the same type. The interface itself has one method, onItemClick(root, v, item, position), and nothing loan-related. Yet the selection dialog's SelectItemClickListener, the calculator's ItemClickHandler, the lambda-friendly OnItemClickListener fun interface, ViewUtils.bindList and the house-loan binding all depend on it. The name misleads readers about where it can be used.

I'll rename the interface to OnRowClickListener in place and leave its signature unchanged, so implementations only need their supertype updated. I won't add a new interface with a deprecated alias, because there is only one method and every caller is inside the project. In this adapter only the import, the property type and the setter parameter change. Everything else needs the same swap: the implementers, bindList, the ActivityHouseLoanBinding fields, getters and setters, and the ActivityHouseLoanBindingImpl setters and casts in setVariable. Any layout XML that names the type in a variable declaration probably needs updating too. A build is the real test. A quick check that a row tap still reaches the listener through bindList would confirm nothing regressed.